In the seasons activity, the code that opens the old-seasons fragment stores its FragmentTransaction in a variable called `tv`. That name suggests a TextView and misleads readers. The name should say it is a fragment transaction, and the behaviour must not change. This fits the wider naming and magic-number tidy-up across the app.

Right now the activity takes a FragmentManager from getFragmentManager(), begins a transaction and holds it in `tv`. It then adds the fragment to R.id.content_oldseasons with the tag "oldseasons", puts it on the back stack, sets a fade transition and commits. The logic is fine. The problem is only that `tv` reads like a view handle, the same kind of naming confusion I'm fixing elsewhere, for example `entriesCount` in the alert note activity and `silent` for the music volume.

I'll rename it to `ft`, the usual short name for a FragmentTransaction. Every use sits inside this one block, so nothing outside it changes. The order of add, addToBackStack, setTransition and commit stays exactly as it is, along with the tag and the container id. There is no new behaviour for a test to cover. The useful check is that the fragment still appears with its tag and that pressing back still pops it.